The test host's launch setup breaks when AudioService binds AudioCacheService while it is being created. Before that happens, the cache service must already be registered as bindable. Launching the Audio114192 activity in tests should work whatever AudioService does during creation.

Right now launch() clears services and then calls service(AudioService.class) before anything is registered. It builds the AudioService bind intent and the cache bind intent, adds both to bindOnly, and registers them with bindable(). AudioCacheService is registered last. Creating AudioService that early means that if its creation binds AudioCacheService, no binding for the cache exists yet. The bind probably fails or finds nothing, depending on how bindable and bindOnly handle it. The cache service has no dependencies in this setup, so the fix is to register it first: its intent goes into bindOnly and through bindable before anything touches AudioService. I'll leave a comment so nobody reorders it later.

I also want to stop fetching the AudioService instance up front. It is only needed for getPlayAction() when registering the play-action intent. I'll call service(AudioService.class) inline at that point, after both bind intents are in place, so any creation-time bind can be resolved. The start-action bind and the launcher activity setup stay as they are. A test should launch the activity and check that AudioService reaches its cache service without failing.